Dialog fragments built on BaseDataBindingDialogFragment2 pass window sizes to DialogStyleParams as bare -1 and -2. A reader has to know Android's layout constants to tell what each dialog's size is meant to be. Replace these magic numbers with the named meanings so intent is readable, while every dialog keeps exactly its current size.

In DailyRankFragment, getDialogStyleParams returns DialogStyleParams(width = -1). That value is the platform's MATCH_PARENT, so the dialog fills the width. Other dialogs pass -1 and -2 positionally, for example DealOrderDialog, RoomBlacklistFragment and DailyTeenModeDialogFragment. Their meaning is hidden behind literals. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and adding the android.view.ViewGroup import where it is missing. These constants equal -1 and -2, so runtime behaviour does not change. I could define project-level constants or add defaults in DialogStyleParams, but the framework names are already what the window APIs expect, and I avoid creating a parallel vocabulary.

The edge case is mapping each value correctly. -2 means WRAP_CONTENT and must not become MATCH_PARENT. In TogetherInteractionListFragment only the literal argument changes; computed values like dialogWidth stay as they are. Some files, such as TogetherPicInitiateFragment, may already import ViewGroup, which I still need to check. A test would confirm that each fragment's DialogStyleParams width and height are unchanged, and that the project compiles.